The tab-separated import parsers in AnalysisImpHelp store each line's columns in an array named `ss`. The same opaque name appears in the voucher procedures, where it holds comma-separated card, change or journal ids. Anyone reading the import code has to work out from context that `ss` means the fields of one line. I want a name that says what the array holds, so the column-to-value mapping (stage, name, generation mode, logic, type, expression) reads at a glance. Parsing, defaults and the rows produced must not change in any way.

Each import routine in this class reads lines from a reader and skips the empty ones. It splits each line on a tab into `ss`, checks `ss` for null, and then fills local strings from fixed positions, each guarded by a length check. The report-column import takes `rptcolname` and `coordinate`. The item import takes `itemstage`, `itemname`, `genmode`, `genlogic` and `itemtype`. The norm import takes `normtype` and `normname`, and switches `genmode` to "1" when a third column gives `genlogic`. The dupont import takes `dupontitem` and `genlogic`. The logic works and nothing is wrong with the behaviour. The only issue is that `ss` tells the reader nothing.

Inside these loops the array always holds the tab-separated columns of one input line, so I'll call it `fields`. I considered more specific names per routine, but each routine is already made readable by the named locals it assigns into. The array itself is generic, and one consistent name across all four parsers is easiest to scan. The voucher procedures get names that describe their contents, such as `cardids`, `changeids` and `journalids`, because there the array is a list of ids.

I'll keep the rename purely mechanical. The `== null` checks are dead, since `String.split` never returns null, but removing them is a separate cleanup and would widen a change that is meant to be behaviour-neutral. The same goes for the mixed spacing style between the upper and lower routines. I'll leave it alone and not reformat those lines.

The edge cases stay exactly as they are, because only the identifier changes. A line like "A\t" still yields one field, because split drops trailing empty fields, so `coordinate` stays "". In the norm import, "G\tN" still gives `genmode` "0" with empty `genlogic`. "G\tN\tX" still gives `genmode` "1" and `genlogic` "X". The existing comments describe those cases without naming the variable, so they stay accurate. I do need to replace every occurrence within each loop, including the length guards and index reads. A missed one would fail to compile, or would quietly resolve to some other `ss` in an enclosing scope, so I'll check that none exists.

No behaviour moves, so existing tests should pass unchanged. If I add coverage, it should pin the boundary cases above. A trailing-tab line should leave the second column empty. Two-column and three-column norm lines should produce the expected `genmode` and `genlogic`. A five-column item line should map each column to the right field of the appended row. That confirms every index survived the rename.